The location picker's "no results" toast fetches its text by a bare integer resource ID. That number says nothing about which string it is and breaks quietly if resource IDs are regenerated. The code should point to the search-no-results string by name, as other call sites across the app are being moved to do.

In LocationResultCallback, once the search response arrives and activity.locations is still empty, any existing toast is cancelled. A new short toast is then built from activity.getString(2131756526) and shown, and MoimLocationPickerActivity.refreshResultCount runs. The literal ties the code to one build's generated resource table, and a reader cannot tell which message is meant. I will swap it for R.string.search_no_results and import com.dearu.bubble.rbw.R, the same import and pattern other call sites use when they switch to named resources like R.string.no_app_to_open. I am not adding a local constant, because the generated R class already gives the name and is kept in sync.

Behaviour should not change. The empty check, the toast cancel and the Toast.LENGTH_SHORT duration all stay as they are. I still need to confirm that search_no_results exists in the resources and holds the text that 2131756526 pointed to. A test should show that an empty result list produces a toast with that string's text.